Tapping the photo on a row in the audit tab of the activity log should open that change's details, but it is fragile. The row's click handler casts whatever context the adapter was given to an activity, so the tap can crash instead of opening the details dialog. Make the photo reliably open the details when the log is reached the normal way, from the app's start through Settings' activity log and its audit tab. Cover that whole path with a test so the dialog keeps working.

Today `AuditLogFragment` builds `AuditLogAdapter` with `requireContext()`. Inside the adapter, the `rightIcon` click listener casts that context to `AppCompatActivity` and passes it to `AuditLogDetailDialog().showDialogFragment` along with the log's details and location. The comment on that line already warns that the cast fails on click unless the context is an activity. Nothing enforces that, though: the adapter takes a plain `Context`, and a fragment's context is not promised to be the activity itself.

I want the adapter to get the activity directly, so I'll switch the fragment to `requireActivity()`, which states the intent. The cast in the listener becomes `BaseActivity`, the app's own base class, and the comment is updated to match. I still need to confirm two things: what type `showDialogFragment` expects, and whether the host of the log tabs (`DetailActivity`) really extends `BaseActivity`. If it doesn't, the new cast fails in just the same way. I could drop the cast by resolving the activity from the clicked view, but handing the adapter the activity up front is the smaller change and keeps the listener simple.

The test should take the path a user takes rather than building the fragment alone. It starts the program, taps the activity log entry in the settings tab, and follows into `DetailActivity`. From there it picks the audit tab at index 1 and waits until a row whose icon text contains "renamed" is bound. The pager only scrolls to the tab as frames are drawn, so the test idles the looper for a second and draws the decor view before tapping. It then taps that row's `rightIcon` and checks two things. Exactly one `AuditLogDetailDialog` must be attached, and its message must read "reader: Server Room reader\nserial_number: SN-0002", which pins down both that the tap opens the dialog and which record's details it shows.